The address tests that go through the region picker are unreliable. The helper that drives the picker moves a wheel as soon as the list above it has changed. It does not wait for the lists below to finish updating, so a later move can land on a list that is stale or still loading. The test then ends on the wrong region or times out. The wanted outcome is that picking 广东/深圳市/南山区 in the insert test, and 广东/广州市 in the update test, works every time. Each wheel should only move once the lists below it show the data they should.

Right now pickRegion takes row indexes for the province and city wheels plus the text of the final entry. It waits for the city wheel to show anything, drags the province wheel, and waits until the city wheel no longer reads 北京市. Then it drags the city wheel and waits for the final wheel to reach the expected text. The district wheel is never checked before a move. The lists probably load asynchronously, one level after another. So when the city wheel changes, the district list for the new province may not be in place yet. Dragging the city wheel at that point can race with the district reload, and the last value ends up wrong or never arrives.

The fix is to always wait on the deepest wheel in use. That is wheel_picker_3 when districts matter, otherwise the city wheel. Before each drag, I wait until that deepest wheel shows the first entry of the current selection. At the start that is 东城区, or 北京市 without districts. After the province drag it is 天河区, or 广州市. After the city drag it is 南山区. Once the bottom list matches, every list above it has settled, so the next drag acts on fresh data. Checking that a wheel merely "changed" or is "not empty" is weaker, because an in-between state can pass it.

To wait on exact values, the helper has to know them, so the generic index parameters no longer fit. Only two paths are used: 广东→深圳市→南山区 for inserting and 广东→广州市 for updating. A boolean for whether districts are involved covers both. The expected names can then live inside the helper. The update path never touches the city wheel, since 广州市 is row 0. Both callers change to pass true and false. The insert test's assertion on "广东\t深圳市\t南山区" and the rest of the flow stay as they are.

Each wait name should say which list it is waiting for, so a timeout points to the step that stalled. The tests should still pin down the final region text on the form, and that the picker closes after the positive button is pressed.